The home analysis screen still uses its own local network-error and loading-animation view classes, while the other list screens (profit area, chart analysis, community, flash news, bulletins, news, chat detail) are moving to one shared error view and one shared loading view. This screen should use the same shared widgets so that error and loading states look and behave the same everywhere, and so that inflating its layout does not break when the layout refers to the shared classes.

Right now `HomeAnalysisFragment` imports `NetErrorLayout` and `AnimLayout` from `app.widget`. It declares its `netErrorLayout` and `animLayout` fields with those types. In `initView` it casts the results of `findViewById(R.id.net_error_layout)` and `findViewById(R.id.animLayout)` to them, then calls `setClickListener` on the error view. The other fragments are being moved to the shared types in `injury.breathe.magazine.fighter` and `very.therapy.bill.industry`, whose names are unclear to me. If the layouts behind these ids declare those shared classes, which is probably the aim, the casts here would fail at runtime as soon as the view is set up.

The smallest consistent fix is to point the two imports at the shared classes and change the field types and the two casts to match. I keep the field names as they are, so every later use of `netErrorLayout` and `animLayout` in the fragment stays untouched. I could have left the fields typed as plain `View`, as `BulletinListFragment` does for its anim view. But `setClickListener` and probably the show/hide calls on the loading view need the concrete type, so the real classes are the better fit.

I still need to check that the shared error view offers a `setClickListener` taking a `View.OnClickListener`. I also need to check that every method this fragment later calls on `animLayout` exists on the shared loading view, and that the XML for `net_error_layout` and `animLayout` names the same classes. A test should inflate the fragment and confirm `initView` runs without a cast failure. It should also confirm that tapping the error view still triggers a reload, and that the loading animation still shows and hides around a request.